Some comments and checks in the main activity's setup no longer match what the code does. One comment names the wrong step as the one the billing client and retry settings must come before. The content lookup suggests a missing root that should never happen. Both should read truthfully so maintainers are not misled.

In the connection setup, `connection.billingClient` and `connection.count` are assigned before the connection starts. The comment says this happens before startConnection, but the step it means is attachPurchaseListener. I correct the name and leave the order of the assignments as it is. In the content setup, `findViewById<ViewGroup>(android.R.id.content)` is followed by a safe call. That implies the content root can be absent, but it probably always exists once the decor view does. A null there would be a real fault, so I drop the `?.` and let it fail at that point. Swallowing it would silently send us down the create-a-new-host path.

This sits alongside similar clean-ups elsewhere, such as comments naming ChannelScreens.tvScreen. Before relying on the non-null assumption, I still need to confirm it compiles against the platform's nullability annotations. A test should pin two things: an existing compose host set as content is reused, and otherwise a new host is created with the owners set.